CouponsPopup and the other popups and dialogs pass raw integers such as 30 and 10 as data binding variable ids. These numbers are not stable: they can shift when binding variables are added or renamed, which silently breaks the bindings. Each binding should refer to its layout variable by name.

CouponsPopup inflates dialog_voucher_courier_list through DataBindingUtil and then calls db.setVariable(30, this). A comment says 30 is the BR id of the layout's popup variable. The BR class assigns those ids from the set of variable names across the module, so adding or renaming any binding variable can renumber them. If that happens, setVariable with a stale id probably just returns false, the layout's click handlers lose their target, and nothing reports an error.

The fix is to import the generated BR and use BR.popup. The same pattern shows up in other popups and dialogs. The ones that pass 30 move to BR.popup, and the ones that pass 10 move to BR.dialog. One thing needs a check: DetentionDateSelectPopup passes 10, so its layout probably declares a dialog variable, not popup. A test should confirm that setVariable returns true for each binding, or that clicks in these layouts still reach the popup or dialog.